When an item's code changes, the stored view tag is rewritten wrongly. Any other copy of the old code text elsewhere in the tag is also replaced. An empty code between "cO" and "cI" garbles the whole tag. Only the value between the markers should change, so tags stay parseable.

In both places in TextUpdateCallback where the container tag is refreshed, the code takes the text between "cO" and "cI" and passes it to String.replace on the whole tag. That does not replace the value at that position. It replaces every occurrence of that text anywhere in the tag. So a tag like "12cO12cI" with code 7 also changes the leading "12". If the old value is empty ("xcOcIy"), replacing the empty string inserts the new code between every character. That matches the comment's example only by luck.

I'll replace by index range instead, using a StringBuilder over the same start (indexOf("cO") + 2) and end (indexOf("cI")). This edits only the marked slot. The existing precondition that "cO" comes before "cI" still applies. Otherwise the range is invalid and it still throws, though the comment's mention of substring no longer matches the code. Both copies of the logic need the same fix. Tests should cover a tag whose old code repeats outside the markers and a tag with an empty slot, each becoming, for example, "xcO7cIy".